The request-access screen's submit handler still relies on the fragment's old root-view field and the old user API call. The fragments are moving to the new base fragment. This handler needs to keep working with that base, and it needs to send the request through the current request-access endpoint. Otherwise, submitting an e-mail breaks.

Right now SubmitClickListener.onClick reads the e-mail field through fragment.V. It checks that field with UiUtils.INSTANCE.validateRequired, trims its text and adds it as "Email" under a "parent" object. Then it calls new UserApiClient().service.requestAccess(body) and passes RequestAccessCallback(presenter) to an unclearly named method z. RequestAccessFragment now extends BaseFragment2 and reaches its views through getView(), so the V field is the wrong way in. The other fragments are moving to getView() too, and I'm following that.

I'll replace both lookups with fragment.getView().findViewById. I'll send the body through userApi.requestAccessV2(...).enqueue(...), which matches how PinFragment uses userApi with enqueue. The JSON shape, the validation, the progress dialog and the callback stay as they are.

getView() can be null if a click arrives after the view is torn down. Here it is dereferenced without a check, just as V was. I still need to check that requestAccessV2 exists on userApi and accepts this body. A test should confirm that an empty e-mail sends nothing, and that a valid one sends a trimmed "Email" inside "parent".